In the create-group click handler, the single new Group object is held in a variable called `groups`. The plural name reads like a collection and misleads anyone reading the multi-path write or the callback. The variable should have a singular name, and behaviour should stay exactly the same.

When the name input is acceptable, the handler builds one Group from the trimmed name and `user.B()`. It then gets a fresh key from `rootRef.push()` to use as the group id and puts three entries into `multiPathUpdates`: the group itself under "groups/", the subscription flag, and the membership entry. It sends them in one `updateChildren` call with a `GroupCreatedCallback`. The local is named `groups` even though it is one object, so a reader could think a list is being written under "groups/" + groupId.

I'm renaming it to `group` and updating its two other uses, the map put and the callback constructor argument. Nothing else changes. The keys, the trim, and the single write call stay as they are, and the value passed is the same object. A similar naming tidy-up fits elsewhere, such as the ongoing-poll adapter variable in the poll menu listener. No new test is needed. Any existing check that creating a group writes all three paths with the same id should still pass unchanged.